In the drag-and-drop vocabulary exercises, the word chip a learner drags onto a blank does not settle back sensibly once it is dropped. Its text is copied into the chosen target box, and then the chip flies off to an odd spot on screen. That spot has nothing to do with where it was or where it was dropped, and it can end up off-screen or covering other items. After a drop, the dragged word should stay where it is, with no stray movement. The fault matters because it breaks the exercise layout and confuses learners. It recurs across Ex_2017_Drag and several other exercise screens, and all of them should behave consistently.

In the drop branch of the drag listener, each `draggedView` case (txt1 through txt6 here) first copies the dragged text into whichever `tarN` matches `view.getId()`. It then runs `draggedView.animate().x(view.getId()).y(view.getId())` over 700 ms. The value passed to `x` and `y` is a resource ID. That is a large integer, not a coordinate, and Java widens it to a float pixel position without complaint. So the chip is sent to a meaningless location, probably far off-screen, and it lands at the same value on both axes.

The root cause is using an ID where a position belongs. One fix the code seems to invite is to animate to the target's coordinates, using `view.getX()` and `view.getY()`. I am not doing that. The target's text already shows the word, so moving the chip on top of it would duplicate the label. The target's coordinates are also relative to its own parent, which may not be the chip's parent, so the chip could still land in the wrong place. Another option is to delete the animation call altogether. The smallest consistent fix is to animate to `draggedView.getX()` and `draggedView.getY()`, the chip's own current position. That keeps the call structure intact and leaves the chip where it sits. It also means the same one-line substitution works in every exercise screen.

For edge cases: if a drop lands on a view that is not one of the `tarN` IDs, no text is copied. The animation still runs and now does nothing visible, which is fine. If an earlier animation on the chip is still running, `getX()` reads a value partway through it, so the chip settles there. That is acceptable.

The identical wrong call appears in FCh_3_Voc_1, Ch_11_Voc_1, FCh_13_Voc_3, another vocabulary screen, and probably more exercise activities, so I am applying the same replacement everywhere it occurs. A test should drop each txt chip onto each target, check that the target text matches, and check that the chip's x and y are unchanged after the 700 ms animation.